Native ads in the app are rendered through a duplicate template class, TemplateView2, from a second copy of the native templates package. We want one template view used everywhere, the standard TemplateView, so the two copies stop drifting apart and maintenance is simpler.

In main, both native ad callbacks make the container ln visible and then look up R.id.my_templaten as a TemplateView2 before calling setNativeAd. The first does this on the activity and the second on customView. The adapter's createRow builds a TemplateView2 for TYPE_AD rows, and GalleryTest asserts that the ad row's itemView is a TemplateView2. So the app depends on the nativetemplates2 package, which is a second copy of the same template component. I am switching every use to com.google.android.ads.nativetemplates.TemplateView instead of keeping both.

The casts from findViewById only hold if the layouts that declare my_templaten inflate the standard TemplateView. Those layout XML files probably reference the nativetemplates2 class by name and need updating in the same change. Otherwise findViewById returns a TemplateView2 and the assignment fails at runtime with a ClassCastException. Any other references to nativetemplates2, such as in the build setup, still need a check. The GalleryTest instanceof check should assert TemplateView, so it pins down that the ad slot in the list still shows a native template view at adapter position 2.